When a push message carries an image URL, the notification is dropped entirely if the image can't be downloaded. Users should still get the notification, just without the picture. The background job should also stay alive until the download finishes, and the network stream should be closed after every attempt, not leaked.

The job's start method returns false after launching the image download. That tells the system the work is already done, so it may tear the job down while the inner worker is still fetching. Yet deliverBitmap later calls jobFinished, which only makes sense if the start method returned true. So I'll return true, and jobFinished(jobParameters, false) then properly ends the job. If the start method can return before that worker is launched, for example after the caught exception, jobFinished would never be called and the job would hang, so that path needs a look. In loadBitmap, the stream from url.openStream() is never closed. A try-with-resources closes it on both success and failure, while the outer catch still catches any exception, though decodeStream returns null rather than throwing when the data can't be decoded.

In deliverBitmap, a null bitmap currently suppresses the notification. I'll drop that guard and always call MyFirebaseMessagingService.showNotification. That means showNotification must accept a null bitmap and skip the large-icon or big-picture style, which I still need to check. A test should confirm that a failed image URL still posts a notification and that jobFinished runs once.